The kind-5 constructor of ActivityState takes parameters called firstText, grid, secondText and thirdText, which say nothing about what each view is. Readers cannot tell which view is which. The names should describe each view's role, and behaviour must stay the same.

This constructor sets kind to 5. It stores the first text view as primary and also as payButton. It stores the grid as secondary and optionGrid. It stores the second text view as tertiary and also as both payload and statusText. The root layout and the third text view are accepted but not stored. The generic names hide that the first view acts as a close button, the grid holds the method options, the second view is a status line, and the last is loading text. I am giving the parameters those role names, as the surrounding files do with their own vague parameters such as i and motionEvent2. The body's assignments stay identical. The field name payButton no longer matches closeButton, and that mismatch probably needs a separate look. I will not rename fields here.

Only the names change, so callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments like firstText = would break, so I need to search for those. A test should pin down behaviour for a kind-5 instance. Kind should be 5. Primary and payButton should be the first view, secondary and optionGrid the grid, and tertiary, payload and statusText the status view.